The moment feed adapter's click listener field is called citizenItemClickListener. That name suggests the callbacks only matter for citizen users. In fact every card type sends all of its taps through that one field: audio, video, image and community. The taps include profile, like, wow, comments, share, download, delete, translate, connect, duet, swap-grid and the playback-completed signal. The misleading name makes the feed code harder to read and invites wrong assumptions when someone wires up a different screen. The field should carry a neutral name that fits what it does, and every tap should behave exactly as it does today.

In the audio story view holder, every interactive element forwards its event through mAdapter.citizenItemClickListener. Each callback except onVideoCompleted passes getAdapterPosition() and either dailyMoment or moment. That covers the swap-grid icon, the combadge, view-more, both more-options views, the name and profile image, the like and wow buttons, views, duet, the popup menu's delete and download entries, and share, which also passes mediaDuration computed from the player. It also covers the three comment entry points, see-all-posts, connect and translate. Two calls come from outside direct taps. One is requestAudioPermission, from the catch block around attaching the circle bar visualizer to the player's audio session. The other is onVideoCompleted, from the player's completion callback.

Nothing about these calls is broken. The problem is the field's name. The video, image and community holders all route through the same adapter field, so it serves as the adapter's general item click listener and not something tied to citizens. The image holder's class comment even says it "sends every tap to the adapter's citizenItemClickListener", which spells out the mismatch. I want the field called itemClickListener, and every holder should reference that.

I'm doing a straight rename rather than something the code might tempt me toward. One such option is adding a second, neutral field alongside the old one. Another is having each holder cache its own listener reference. Both leave two names for one thing, or spread the listener around. The holders already reach into mAdapter directly, so keeping that access pattern and changing only the identifier is the smallest change. It also keeps behaviour identical. The method names on the listener interface (likeClick, shareClick, onVideoCompleted and so on) stay as they are, and so do their arguments. In particular, the audio holder keeps passing moment in some places and dailyMoment in others, exactly as now.

In this file the edit touches every site that calls a method on mAdapter.citizenItemClickListener. That includes the ones nested inside anonymous listeners, the popup menu switch, the exception handler and the player event listener. A missed reference won't compile once the adapter field is renamed, so the compiler will find stragglers. Comments need a manual pass, though. The image holder's Javadoc mentions the old name and has to be updated by hand, and I should search the other holders for similar prose. The adapter itself has to rename the declaration and any setter or constructor that assigns it. Fragments or activities that set the field directly would also need updating, and that still needs a look.

There are a couple of edge cases. The position reported is still getAdapterPosition() at click time, so behaviour around removed items is unchanged. If the field is ever null, all these calls would throw, just as before. The rename neither adds nor removes a null check, and I'm not changing that here. I also need to check for reflection or string-based lookups of the field name, such as in tests or serialization. Such lookups probably don't exist, but a search is cheap.

A test should assign a mock listener to the adapter's itemClickListener, bind an audio moment, and click the various views. It should assert that each expected callback fires with the right position and item. Share should carry the duration, and the completion event should call onVideoCompleted with the position. Running the same check for the video, image and community holders would confirm the whole set stayed wired after the rename.